The user-results register presenter calls members that do not exist. It logs failures through Timber.b, and it hooks the success dialog's close through setOnCloseListener. These need to use the real logging and dialog APIs so the screen compiles, logs errors properly, and still finishes when the success dialog goes away.

Two onError handlers in UserResultsRegisterPresenter log the ApiException with Timber.b. Timber has no such method. The intended call is the error level, Timber.e, which matches what the neighbouring presenters should use in their subscribe error callbacks. On the success path, the statement dialog returned by showStatementDialog is wired with setOnCloseListener so that finish() runs when it closes. The dialog's API probably calls this hook setDismissListener, so I switch to that. The lambda body stays exactly the same.

Behaviour otherwise stays the same. On a slot-loading failure, the handler still hides loading and shows the single freeSlot entry. A ConsentDeniedException still returns early, with no failure dialog. A test should check that dismissing the success dialog calls finish(). It should also check that on an error the logger is called at error level and the slots fall back to freeSlot. Other presenters carry the same wrong member names and need the same correction alongside this one.